The profile account alert section ("agreement.alert" template) is not shown on the profile screen, because the composite plugin has no binding for it. The alert, with its title, subtitle, image and action buttons, should render like the other supported profile sections already do.

Today createPlugin binds only the simple text, logo, simple card, checkable, divider and simple-buttons sections. Nothing maps ProfileAccountAlertContentSection to a renderer, so the alert never renders. BlockSectionRenderer dispatches on sectionType: 0, 3 and 4 have their own branches, and any other value goes to the new default branch, which handles the profile alert. So I add a SectionBinding for ProfileAccountAlertContentSection with templateId "agreement.alert". Its factory is ConstantComponentFactory(BlockSectionRenderer(6)). Type 6 has no case of its own, so it lands in the default. I also update the KDoc to list alert among the bound sections.

A single constant renderer should be enough. It probably keeps no per-host state; it only casts the section and fills the container. Only the logo's binder needs a new instance for each host and container, which is why that section uses LambdaComponentFactory.

Edge cases and tests:
- A null subtitle becomes "".
- A null secondary button gives no second button.
- The primary button is assumed present.
- If the section is any other class, the cast throws.

A test should check that "agreement.alert" resolves to this renderer. It should also check that rendering sets exactly one AlertCell on the SingleCellGroup, and cover both the null-subtitle and the null-secondary cases.